The web-view binding class no longer builds against androidx data binding. It still imports the old `databinding` base types, calls the superclass constructor with the old argument order, and lacks required overrides. It must compile and behave as before: it holds a web view and binds no data.

WebViewBinding6 extends ViewDataBinding and imports it and DataBindingComponent from a plain `databinding` package. Its constructor calls super(root, DEFAULT_VALUE, bindingComponent). The sibling binding classes are all moving to androidx.databinding, where the constructor takes (bindingComponent, root, localFieldCount). The androidx base class also has abstract onFieldChange and setVariable methods, which this class does not implement, so it would not compile. The fix is to import the androidx types, put the arguments in the new order, and add both overrides returning false. That fits here because the class observes no fields and has no variables. Its dirtyFlags only track pending state.

I am keeping the migration mechanical and matching the other binding classes. Its invalidateAll still ends in requestRebind, and the rest of its rebind logic should stay as it is. A test should check that the class builds with a null bindingComponent, that setVariable returns false for any id, and that after invalidateAll, executing the bindings clears the pending state.